The stats upload test only checks that a single logged event eventually reaches the report server. It never checks that events survive a rejected upload and get sent again, or that a second logged event arrives too. Stat data should not be lost when an upload fails.

Right now the test logs two events, logIndexPageAskClick and logTopicSelectPageShow. It then loops up to 300 times, idling the main looper by 181 seconds and calling Wait.idle(20) each pass, until server.reportCount() is non-zero. After that it asserts only that some report arrived and that the last report contains the ask-click event. A client that dropped its buffer on a failed POST would still pass, and so would one that lost the second event.

I'll have the fake server fail the first /stats/report request with a 500 via server.failNext. I'll move the flush loop into a helper that returns how many flushes it took to get an upload. If that count is greater than 1, the first flush did not count as a success and a later one got through. The last report must then contain both event names, which shows the buffered events were kept across the failure. The 300-flush cap stays as the bound. Whether the uploader really retains events after a 500 probably needs a look in the stats client, but this test pins that behaviour down.